Null-parameter checks in this file and its neighbours go through a short, unclear Intrinsics.e call, so readers cannot tell what they do. I want them to use the standard named Kotlin null-check, with messages and behaviour left as they are, so the code reads clearly.

In SelectableModifiers, selectable checks its receiver and onClick through Intrinsics.e, and the override a(String) checks its message the same way before handing it to f50.a_2.a.b. The name says nothing about what the call does. The neighbouring classes, ClickableModifier, CheckedSemantics, ToggleableModifier and FocusStateTracker among them, use the same pattern. Some of them also import Intrinsics from gw rather than kotlin.jvm.internal. I am switching each site to Intrinsics.checkNotNullParameter with the same parameter-name strings, so the exception message still names "$this$selectable", "onClick" and "message".

I am not restructuring the logic. The mask handling that forces enabled to true stays, and so does the null role passed into ClickableModifier. Where a file still imports gw.Intrinsics, the import has to move to kotlin.jvm.internal, and that needs a check in each file. A test should confirm that a null onClick or a null message still throws with the parameter name in the message. It should also confirm that non-null calls behave exactly as before.